In the pool screen's segmented tab control, only the second tab can be tapped, and only while the sauna state's waiting count is above zero. The other tabs never respond. The requests tab should always be reachable because it also lists bookings waiting for prepayment. Every tab should be selectable at all times.

Right now `isEnabled` is a remembered lambda keyed on `state`. It reads `readSaunaState(state)` when it is called and returns true only when the index is 1 and `waiting` is above 0. As a result, every other index in `labels3` is always disabled. Index 1 turns off as soon as nothing is waiting. That gate no longer fits, because the requests tab also shows bookings that are waiting for prepayment. Those bookings are probably not part of the `waiting` count, so a user with only prepayment-pending bookings cannot open the tab that shows them.

I could widen the condition to include a prepayment count, but that would still lock the other tabs. Nothing suggests those tabs should ever be disabled. The simplest correct fix is to pass `{ true }` to `PoolSegment` and drop the remembered lambda. `onSelect` and `selectedIndex` stay as they are. A test should check that every tab is enabled and clickable when `waiting` is 0, and that tapping any of them updates the `tab` index.